New Robolectric tests for the image viewer, course search and study detail screens need to check views that appear many times on a screen, such as the image thumbnails of a practice topic or the rows of a course tree. The shared test helpers only return one view per id. Tests need every matching view, in layout order, so they can assert on each row and tap a chosen one.

The test support class already offers login, server restart, waiting and touch helpers, but a plain findViewById on an activity only returns one view. In a tree or list, many rows share ids such as study_go1, title, text_title or image_view, so a test cannot count the rows or pick the third one. I will add a small helper that walks the view hierarchy depth-first from a root. It collects every view whose id matches, checking the root itself first and then recursing into each child of a ViewGroup in child-index order. That gives layout order, which is what the tests index into when they check names like 收银机基本操作 at position 0. It needs the ViewGroup, ArrayList and List imports.

A plain recursive walk is simpler than reaching into adapters, and it works for any container. Views that are not attached or not yet inflated simply are not found, so callers wrap the lookup in waitFor until the count matches. Later lookups can then index into the result safely.